Several code comments name callbacks that don't exist. In the add-money screen, for example, the payment-modes reply is said to arrive through onPaymentResult, and AppConstants.balanceListener is called the "shared active listener". Readers following these comments look for the wrong method, so the comments should name what the code actually uses.

Requesters hand their result to a PaymentResultListener by calling callback.onResult(statuscode, status). The new shared StatusRequest base does this, and so do the HTTP error branches. Yet the comment on submitAddMoneyRequest says the reply arrives through onPaymentResult and that this clears the progress dialog. Other files have the same drift: the payment-history adapter says onPaymentResult, MoneyActivity and OTCActivity say handleResponse, and one adapter comment refers to j() where getAdapterPosition() is meant. The registration comment in onCreate calls AppConstants.balanceListener the "shared active listener", which hides the fact that it is the balance listener specifically.

I'll fix the wording rather than rename the interface method to match the comments. onResult is what every implementer and the base requester already use, so renaming it would touch code just to make stale prose true. Nothing changes at runtime, so no test applies. I'll still search the project for leftover onPaymentResult and handleResponse mentions, since other comments probably still carry them.